The data-binding classes in the databinding package carry static factory methods that nothing in the app uses. For FragmentLuckyNumberBinding that is every inflate and bind overload, some marked @Deprecated, along with the imports they need. In the other binding classes, such as the spin, add-coin, scratch, coin-box and login screens, the unused ones are the root/attachToRoot inflate variants and the bind methods. The goal is to trim the binding classes to what is actually used, so they are smaller and easier to read. Behaviour of the screens must not change.

Right now FragmentLuckyNumberBinding declares its views (number4, number5, txtLuckyNumber and the rest) and a constructor. It also has six static helpers: two inflate overloads taking a parent ViewGroup and attachToRoot, two taking only a LayoutInflater, and two bind overloads. The non-deprecated ones route through DataBindingUtil.getDefaultComponent(), and all of them finally go through inflateInternal or bind with R.layout.fragment_lucky_number. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R.

I'm dropping all six helpers from this class, along with the imports that then go unused. View, LinearLayout, TextView and ViewDataBinding stay, since the fields and constructor still need them. This class is trimmed harder than the others. In the activity bindings I keep the inflater-only inflate, because the activities probably use it in setContentView-style setup. Here I'm assuming the fragment creates its binding some other way, or that nothing calls these factories at all. Before I remove them I still need to search the fragment code for any FragmentLuckyNumberBinding.inflate or bind call. If one exists, it has to move to DataBindingUtil.inflate with the layout id, or I keep the matching overload.

The same cleanup runs through the sibling bindings: ActivitySpinBinding, ActivityAddCoinBinding, ActivityScratchBinding, ActivityCoinBoxBinding, ActivityLoginOrRegisterBinding and further files. In each I remove the ViewGroup-based inflate pair and the bind pair, and drop the ViewGroup import. The field layout and constructors stay as they are. There is no logic to test beyond the build itself. Everything must still compile, and opening the lucky-number screen should still inflate the layout, fill in the number fields and show the choose button and banner container as before.